When a user confirms the sort dialog with custom sort turned off for a private group, the group is reset to follow the shared grid settings. If the grid sort preference also changed, two sort-change events fire for one confirm. Listeners should receive one event per confirm so the list does not reload or flicker twice.

In the non-custom branch of the confirm handler, a group with getImageSortType() above 0 is reset to type 0, ascending. Its database update and a PrivacySortChangeEvent are posted from a BackgroundExecutor task, and `modified` is set to true. Afterwards, if the shared private grid sort type or direction differs, the prefs are written and `modified` is set again. Finally, if `modified` is true, a second event is posted from the UI thread. So a group reset always produces two events, and the existing comment admits this.

The background event has to stay. It fires after FavoriteManager has stored the group, so listeners see the saved state. I will track the reset in its own local flag and skip the trailing post when it is set. Prefs-only changes still post once. The background post probably runs after the pref writes, which seem to happen synchronously. A test should cover three cases: a group reset plus a pref change gives exactly one event, a prefs-only change gives one, and no change gives none. The album path in SortDialog2 has the same double post and gets the same treatment.